Signals that only mark completion are typed inconsistently: the time-sync step claims to emit a Peripheral, and others claim Long, Object or raw types. They should all be typed as emitting nothing. Readers would then not expect values, and the code would compile cleanly without raw or unchecked generics.

In the connection setup, syncTimeSignal is declared as Observable<Peripheral> and built from deviceTimeSynchronizer.syncCurrentTime(peripheral). The declaration is wrapped with logging for subscribe, completion and error. The Peripheral type suggests the step hands a value on. In practice it probably acts as a "finished syncing" gate ahead of the characteristic reads. The same mismatch shows up elsewhere: the scan timeout is typed Long and the background timeout is typed Object. I am giving all of these completion-only signals the same Void element type, which means syncCurrentTime probably now has to return Observable<Void>. Where inference on defer or combineLatest cannot reach Void on its own, I spell the type out rather than fall back to raw types.

Changing only the declared type leaves the doOnSubscribe, doOnCompleted and doOnError logging as it is. Whatever consumes syncTimeSignal further down still needs a look. If anything maps over the emitted Peripheral or relies on it, that code breaks and must take the peripheral from the surrounding scope instead. A test should pin down three things: time sync completes without emitting, a sync error is still logged, and the reads still run once sync completes.